The home screen list is moving to a two-column staggered grid, and in that layout the banner carousel squeezes into a single column beside other items. The banner should stay a full-width row across the top so it reads as a proper carousel instead of a cramped half-width tile.

BannerBindingHandler binds a TabPagerBinding for a HomeBannerItem. It sets up vpBanner with a BannerPagerAdapter and links tabLayout to the pager, but it never says how wide the row should be. Under a StaggeredGridLayoutManager every item gets one span by default, so the banner lands in one column. That is the layout-manager change the other files probably make. The fix is to mark the banner's root layout params as full span at bind time.

I use a safe cast, `as? StaggeredGridLayoutManager.LayoutParams`. The params are probably still null or of another type if this binding gets reused under a linear manager, and a hard cast would crash there. Setting `isFullSpan` here, rather than writing a span lookup, fits a staggered grid, because StaggeredGridLayoutManager has no SpanSizeLookup the way GridLayoutManager does. One open point: if the params are assigned only after binding, the flag may not apply, so I still need to check when the root gets attached. A test should check that the banner row measures at the full RecyclerView width while the other items take half the width.